CommonUtil contains a helper that starts an arbitrary app's activity for a given package, action, data URI and text extra, with an option to keep the current task. It is described as DeviceResource's app call. We want it gone from the general utility class.

Right now runAction in CommonUtil builds an Intent for the given action, pins it to packageName, parses data as a URI when it is non-null, and puts extra under Intent.EXTRA_TEXT. It adds FLAG_ACTIVITY_NEW_TASK unless keepTask is set, then calls context.startActivity. The comment ties it to DeviceResource. So the utility class carries a feature that lets one caller launch any named app's activity. That does not belong in a grab-bag of string helpers like stripSeparators.

I am deleting the method outright rather than moving it or guarding it. Leaving a stub would keep a dead entry point around. Whatever calls it, probably DeviceResource and maybe some scripting or resource dispatch, also has to lose that call path, or the build breaks. I still need to search the project for callers. The Intent import may become unused, so that needs a check too. A test should confirm the app-call action is no longer offered or dispatched.